An uploaded import file's check reports its errors and warnings by file name only. The check results can't travel with the upload record, so the screen has nothing to show or save. The record should carry the error and warning contents themselves, so the check's findings reach the user.

File_upVO today has err_file1name and waring_filename, which are plain Strings naming the error and warning files. Nothing on the value object holds what is in them. The new server side, File_upImpl, runs the import service's checkImport, which returns {errors, warnings}. Its own comment says these are kept as the record's error and warning files. With only names on the VO, that content has nowhere to go between server and client. I'll add two byte[] fields, err_file1 and waring_file, each with a getter and setter. I'm keeping the existing misspelled prefixes so each content field sits next to the name field it belongs to.

I use byte[] rather than String because the uploaded file itself is handled as bytes, and the screen builds text from bytes with new String(txt). Either field can be null before a check has run, so callers need to handle that. Whether these fields map to database columns still needs a look. A test should check that a file with a non-numeric type yields error content and that a blank memo yields a warning on the saved record.